The property details screen no longer lines up with the code around it. Its view model now exposes favourites, link opening and inspection info as plain LiveData, and the inspection states and tender analytics events are shared singleton instances. Meanwhile the screen still uses the old event names and keeps its logic in inline lambdas that the shared Java listener and observer classes cannot reach. The screen should build against these current APIs and behave as before. Favourites, panoramas, links, document downloads behind the storage permission, and the inspection request button must all keep working.

Today the fragment wires everything through inline Kotlin lambdas. It observes `favoriteEventLive`, `openLinkLive` and `examinationInfoLive` on the view model. The document adapters store a `pendingAction` and then launch the permission request, and `activityResultLauncher` is private. The state observer hides the inspect button for `LoadingState` and `SuccessState` and shows it for anything else. `onConfirm` sets `ConfirmState`, and the favourite click picks `RemoveFromFavoritesEvent` or `AddToFavoritesEvent`. None of this matches the current view model. It exposes `favoriteLiveData`, `openLinkLiveData` and `examinationInfoLiveData`, and it keeps its state in a flow seeded with singleton instances. `PropertyDetailsInspectionState` now offers `Idle`, `Confirm`, `Ended` and `Error` as static singletons, and the tender events are reached through `.instance`.

The listener, lambda and observer classes in the `propertydetails` package already hold the screen's behaviour. `PropertyDetailsStoragePermissionLambda` reads `fragment.activityResultLauncher` directly as a field. `PropertyDetailsManagerInfoLambda` pushes into `openLinkEvent`. I will hand these classes the fragment instead of duplicating their logic inline. That means a few members have to be reachable from Java. I will mark the launcher and the pending action `@JvmField`, and add public getters for the property and binding, since both are otherwise private or delegated. The names those classes read are `fallbackViewModel`, `property2` and `binding23`. Their naming is unclear, but they are the fields the classes expect, so I will rename the pending action to match and add thin accessors rather than touch the readers. The launcher callback keeps its behaviour: on grant it invokes whatever action was stored last, and on denial it does nothing. I will update the comment to name the new field.

I could keep the inline lambdas and only swap identifiers. That would leave two copies of the same click and observer logic, one here and one in the shared classes, and they would drift apart. Indexed observers and listeners are a little opaque: `PropertyDetailsStateObserver` takes 0 for favourites, 1 for examination info, 2 for state and 3 for open link. `PropertyDetailsActionClickListener` takes 1 for the panorama, and `PropertyDetailsLinkClickListener` takes 0 for bid and 1 for browser. I need to check that each index dispatches to the branch I intend.

There are edge cases to verify against the old inline code. The manager-info lambda only forwards a row whose title equals the localized manager-info string, and it forwards `info` rather than a URL. The old object adapter opened `link.url` for every row, so I need to confirm whether the two match. The document adapters now get `PropertyDetailsAnalyticsLambda` and `PropertyDetailsDownloadRequestLambda`, and the links adapter gets `PropertyDetailsManagerPhoneLambda`. From their names alone I cannot be sure they store the action and request `WRITE_EXTERNAL_STORAGE` in the first two cases, or just open the URL in the links case, so I will read them before relying on them. The bid and browser URLs are still read once when the view is created and captured in their listeners.

Beyond this file, the view model needs the members the screen calls: `inspectionState`, `isPanoramaAvailable`, `addOrRemoveFavorite`, `onInspectionRequested` and `authorizationChecker`. It also needs the singleton state constants and the launcher's `launch` call in the permission lambda. Some of these already appear alongside this work. The `extensions` helpers `getColorFromAttr` and `setDebouncedClickListener` must resolve as well.

A test should pin down several behaviours. The inspect button must be gone for loading and success and visible otherwise. Confirming the bottom sheet must set `Confirm`. The favourite click must log the remove event when the property is a favourite and the add event when it is not. A granted permission must run only the most recently clicked document's action, and a denial must run nothing. Bid and browser must open their captured URLs, and the panorama block must be visible exactly when panoramas exist.